The TD-SCDMA mapper builds its CellTowerInfo with a constructor call that ends in an unexplained integer, 129765305, and a trailing null. It is hard to read and easy to get wrong. It should pass only the real field values, ending with the cell type.

Right now TdscdmaCellMapper fills every CellTowerInfo slot by position and then adds 129765305 and a null. The comment says this bit mask and marker pick the constructor defaults for the fields left out. So the mask has to agree with which slots are omitted. If someone adds or reorders a parameter, the mask quietly goes stale, and nothing flags it. The WCDMA, LTE and NR readers use the same form, each with its own magic number, so they all change together. I'll call the constructor that ends at CellType and pass null for each slot with no TD-SCDMA value, rather than working out a correct mask. That makes every argument visible.

I still need to confirm that CellTowerInfo has a constructor with that signature. I also need to check that every slot the mask used to default really defaulted to null. Otherwise dropping the mask would change those values. The comment on the mask goes away.

A test should map a TD-SCDMA cell and check two things. First, that lac, uarfcn, cpid, rscp and dbm land in the right fields with type TD_SCDMA. Second, that a null operator long or short name comes through as null.